Two UI tests, the login test for a failed content check and the settings test that offers a restore, fake a network loss by turning off the whole Firestore client. That blocks the test's own Firestore reads and writes as well, and it depends on how the Firestore client behaves offline. The tests should instead make only the app's content-availability check and backup read fail, as they would without a network, and leave everything else working.

Right now both tests call FirebaseFirestore.getInstance().disableNetwork() before they open the activity. That is a blunt switch. It shuts off Firestore for the whole process, including the helper steps like read and store. Whether the app's check fails or just waits depends on how the client handles being offline, so the failure the test cares about is only there by side effect. What the tests really need is for FireStoreHelper.isContentAvailable and retrieveBackup to return an error. I want to add a shared step in AccountSteps that swaps the app's component. It takes the current applicationComponent and wraps getFireStore() with Kotlin delegation so that only those two methods return Single.error with an IOException("offline"). It then builds a fresh UserRepository from the real database, the wrapped helper and an AuthUserImpl over FirebaseAuth. Last, it installs a delegating ApplicationComponent that returns that repository through getUserRepository. This relies on the app being able to take a new component, which I still need to check. It also probably means the code under test reaches Firestore through getUserRepository and not through getFireStore directly, and I should verify that.

The step has to be called before the activity opens, because the activity probably asks for the repository when it starts. Both tests then call failReads() in place of disableNetwork() and drop their FirebaseFirestore imports. After that they should still show the no-permission toast and open Main, and offer a restore when the backup read fails.